When I change the target language on the recognize screen, the photo is supposed to be recognized and translated again into the new language. Instead, the old translation stays visible in the shown image. Changing language should start from the clean photo. The translation service's endpoint should also be configurable.

When the language picker returns, the result handler stores the new language in `image.lang_2` and `lang_2_code` and calls `replaceImage`. It then calls `textRecon` directly on a Uri built from `image.img_url`. It skips `checkCacheOrRecognize` on purpose, because the cached drawing holds the old target language. But the bitmap on screen already has the previous translation drawn on it, so the new result probably lands on top of the old one. I will set `needImage = true` and run `new loadImage().execute(true)`. That reloads the plain photo first, and that path probably starts recognition itself afterwards. This reuses the normal load flow instead of adding a separate repaint step. I still need to confirm that `loadImage` with `true` really goes to recognition and does not read the stale cache.

Separately, `TranslateOptions` is built with only the credentials. I will set its host from a string resource, so that a build or a test can point translation at a different endpoint. A test should change the language on a saved photo and check that the shown bitmap and the stored result reflect only the new language, with no leftover text from the old one.